The text view's paste and drop handler is built on a project-local content-receiver interface and payload type. AndroidX core provides standard equivalents that views and other code already expect, so the handler cannot plug into them. It should conform to the AndroidX receive-content contract and keep inserting received clip content into the TextView's editable text exactly as it does today.

Today `TextViewContentReceiver` implements a local `ContentReceiver` with an `onReceive(View, ContentInfo)` method. `pasteIntoView` takes a `ContentInfo` and reads its clip and flags. It builds the text through `getClipText` and `ClipItemCoercer.coerceToCharSequence`, casts the view's text to `Editable`, and replaces the selection. Other files are also moving off local helpers toward their androidx or material counterparts, and this class fits the same pattern. I want it to implement `androidx.core.view.OnReceiveContentListener` and use `ContentInfoCompat` as the payload type. That lets it be registered through the standard compat APIs instead of a private contract. Keeping the local interface with an adapter would just preserve the duplication.

`ContentInfoCompat` exposes `getClip()` and `getFlags()`, so the body of `pasteIntoView` and `getClipText` should not need to change. Only the types change, and the override is renamed to `onReceiveContent`. The debug log text can stay "onReceive". Callers that register this receiver, and any remaining uses of the old `ContentReceiver` and `ContentInfo` types, still need a look. A test should check that a pasted text clip replaces the current selection in an EditText. It should also pin down what `onReceiveContent` returns for consumed content.